The problem-info list shows wrong data in two cases. A record with no sign time or no description keeps whatever text that recycled row showed before, so it displays another problem's details. A description with fewer than four parts can crash the list. Missing or short data should give blank fields. It should never show stale text or bring down the screen.

Right now `flushView` in `ProblemInfoHolder` returns early when `rpto.signTime` or `rpto.describe` is empty, and it touches no views. Rows in this list are recycled, so that row keeps the date, time, site, name, type and info of whatever record was bound to it last. The existing comment even says so. To fix it, the early-return branch sets all six text views (`tv_date`, `tv_time`, `tv_site`, `tv_name`, `tv_type`, `tv_info`) to an empty string before returning. Hiding the row or changing its visibility would be another option, but the comment and the current layout treat it as an ordinary row, so blank text is the smallest change that doesn't bleed data between rows.

The second problem is `desc`, the array derived from `describe`. The code reads `desc[0]` through `desc[3]` with no check, so a description with fewer than four parts throws out of bounds. I'll add a small static helper that returns the element when the index is within the array length and an empty string otherwise, and use it for all four fields. Extra parts beyond index 3 are still ignored, as they are now. Tests should cover three things: a row rebound from a full record to one with an empty `signTime` ends up with all six fields empty, the same for an empty `describe`, and a description with only two parts fills site and name and leaves type and info blank.